The injector for PilotsSynchronizationManager still assigns to the fields `database` and `pilotRepository`. The manager's fields are being renamed, so the injector has to point at the new field names. Otherwise the project will not compile and the manager cannot be wired up for use or testing.

PilotsSynchronizationManagerInjector sets the manager's dependencies by assigning directly to its fields. setDatabase writes to `database` and setPilotsRepository writes to `pilotRepository`. The manager's fields are being renamed to `appDatabase` and `repository`. After that, these two direct assignments no longer match any field and the build breaks, so the injector has to follow the rename. I'm keeping the public setter names and their parameter names as they are, so any caller using setDatabase or setPilotsRepository keeps working. The Javadoc on setPilotsRepository names the field it stores into, so I'll update it to say `repository`. setAppSettings and setSyncStatusTracker don't touch either renamed field, so I'm leaving them alone.

The manager class itself is where the rename happens, and it needs a look. Any other place that refers to `database` or `pilotRepository` on the manager, such as tests or other injectors, probably needs the same update. A test should check that after calling setDatabase and setPilotsRepository, the manager really uses the database and PilotListSource that were passed in.